If the panel is still animating and the user taps it, the animation stops and the panel stays stuck at whatever partial position it had reached. A tap that interrupts the motion should let the panel finish settling, springing back to its rest position. It should not start a reload, because only a real pull-and-release should start one.

On ACTION_DOWN both touch paths record the down position, clear `dragging` and call `stopAnimation()`. Up and cancel only call `release()` when `dragging` is set. A plain tap never sets `dragging`, so a tap during the animation cancels it and nothing restarts it, leaving `offset` in between. I'll record at down time whether `animator` was running. On up or cancel I'll call `release()` when that flag is set even without a drag, in both `onInterceptTouchEvent` and `onTouchEvent`. Events probably reach only one of these for a given gesture, but that needs a check so `release()` doesn't run twice.

`release()` currently calls `onRefreshTextListent.onRefreshStart(pull)` whenever a listener exists and `offset > closedOffset`. A tap must not trigger a reload. So that branch should also require `dragging`, and otherwise fall through to `dealUp(pull)`. This works only because `release()` runs before `dragging` is reset to false. Tests should cover three cases: a tap mid-animation springs back through `dealUp` without `onRefreshStart`; a real drag and release still calls `onRefreshStart`; a tap with no running animation does nothing.